The history callback in the group chat listener, onGetHistoryMessageList, names its list argument paramList. That name says nothing about what the list holds, and the method reads it in almost every line: the empty check, the group-id check, the scroll-position sum, the adapter calls and the sender loop. Readers have to work out each time that it is the page of history messages just returned. The argument should get a name that says what it holds. Behaviour must stay exactly the same.

Right now onGetHistoryMessageList takes a List<GotyeMessage> called paramList. The method first ends a pending load-more if the list is null or empty. It then ignores the page if the first message's receiver id is not activity.groupId. When loading more, it works out activity.scrollPosition from the list size and the adapter's current count, adds the page through addHistoryMessages and stops the refresh indicator. On a first load it adds the page and jumps to the last row. Last, it walks every message and strips the group prefix from the sender name. Every step reads the same argument, and paramList gives no hint of what it is.

I am renaming the parameter to messages and updating every use inside the method. That covers the null-or-empty check, the get(0) receiver check, the null check in the load-more branch, both size() calls in the scroll-position expression, both addHistoryMessages calls, and the loop bound and get(index) in the sender loop. The name is local to the method, so the override signature and its callers do not change. Java binds overrides by parameter types, not names. I am keeping the logic and the existing comments exactly as they are so this step contains only the rename. Mixing in a logic change would make it harder to check.

The main risk is missing one use. A leftover paramList would fail to compile, so the compiler catches that. Other files may get similar renames, and each needs the same full sweep. There is no new behaviour to test. The existing checks still apply: an empty page ends load-more, another group's page is ignored, and the scroll position stays the same for a given page size and adapter count.